The handler for SdpMsgGetFRBlackListRsp in AbilityFetchFeatureDatas checks the session id twice: once to bail out on a mismatch and again to process a match. That redundancy makes the logic harder to read. It should use one session check, and a response for another session should still be ignored with no callback.

Right now the handler casts the message to SdpMsgGetFRBlackListRsp. It returns early when rsp.m_nSessionId differs from mParams.getSessionId(), then tests the same ids for equality before looking at m_nResultCode. After the early return, that second test is always true, so it is dead weight. It also suggests a state that cannot happen. I could drop the inner condition and keep the guard. I would rather fold the mismatch case into an else branch of the one equality check, so the whole session decision sits in one place under the existing comment.

The mismatch path must still use return, not break. Return leaves the handler entirely, while break only exits the switch, so whatever follows the switch stays skipped for foreign sessions, as it is today. The matched path stays unchanged. A result code of 0 reaches the success callback, and any other code calls onError with the code, the description and the message type. Both paths still guard against a null mCallback.

A test should pin down three things. A response with another session id fires no callback and leaves the ability waiting. A matching id with code 0 reaches the success path. A matching id with a nonzero code calls onError with those values.